The shared binding-based RecyclerView adapter is being generalised so callers no longer specify a concrete binding type. MessageBsd's message bottom sheet has to keep building its row list and handling taps under the new adapter contract. Rows must still show their text, and tapping a row must still dismiss the sheet and notify the listener.

MessageBsd builds its list with the shared binding adapter. The bind lambda casts the item it receives straight to RowBottomSheetBinding and sets tvBsd's text. The click handler is a trailing lambda after the R.id.tv_bsd argument. It calls dismiss() and then messageBsdClickListener.onMessageClickAction(pos, data). Elsewhere the adapter is losing its binding type parameter, and it probably now passes a holder that wraps the binding. The bind lambda therefore has to cast itemBinding.binding instead of itemBinding itself.

With the changed parameter list, I am not sure the trailing lambda still lands on the click parameter. CommunityPastPerformanceBsd now returns emptyList() from one of its lambdas, so the parameter shapes look different. To avoid that doubt I will pass the click handler as a named onClick argument. The body stays the same, so the sheet still dismisses before the listener runs. A test should check that the row text is bound and that tapping a row gives the listener the correct position and data.